The create-post prompt cell at the top of the home feed shows the wrong avatar. It passes the user's email username and gender where the avatar loader wants an image address and a colour choice, so the picture and placeholder colour come out wrong. The cell should show the same avatar as everywhere else, and its code should say plainly what it broadcasts and checks.

Today `updatePrompt` calls `AppUtils.loadAvatar` with `me.getEmailUsername()` and `me.getGender()`. The join-request view holder makes the same switch to `getAvatarUrl()` and `getChatsInfoBubbleColorIndex()`, so I take the loader's second and fourth arguments to be an avatar URL and a bubble colour index. That makes the current call wrong on both counts. I will pass those two values here as well, keeping the 40.0F size and the display name logic as they are.

The same class also calls two different `ParseCloud.a` overloads. One, in the click listener, sends the `KCShouldLaunchCreatePostFromHomeNotification` message with the `circleId`. The other decides whether the draft state wins over the circle prompt. The shared one-letter name hides what each does, and that draft test sets the dark red text. I will call them `broadcastLocalString` and `isManagedValid`. This only renames; it does not change behaviour, so the click still sends the `circleId` set at tap time. Other callers of the old names probably need the same update, and I still need to check that. A test should pin two things: a user with a set avatar URL shows that image with their bubble colour, and a valid draft profile still shows the draft prompt in dark red.